The workout execution screen has methods whose names say something other than what they do, and this misleads anyone reading or calling them. The method that callers use to "start a timer" actually releases the media player and opens the workout history view, and its boolean parameter is named as if it picked a pager mode. The video-start method's flag is named as though it preferred the network, yet it only makes playback quietly give up on metered connections. The names should describe real behaviour, with no change in what the app does, so that future changes and callers (including the activity's see-history action) are not misled.

Right now the method named startTimer does three things: it calls releaseMediaPlayer, pauses and resumes a visible web video, and then calls Navigator.openWorkoutHistory, passing 72 when its flag is true and 6 when it is false. No timer is involved. It is called with false when the set-number text is tapped, with true from the path that runs when the fragment's activity has window focus, and with false from MyWorkoutActivity.onSeeHistory, whose comment "stops timer" repeats the wrong idea. I'm renaming the method to openHistoryGraph. The flag becomes afterExercise, because the true call is the automatic opening at the end of an exercise, while the two false calls come from user taps.

startVideo has the same kind of problem. Its preferNetwork flag only matters when the connection is metered and the file under exercise_videos/ is not cached yet. In that case, true makes the method return at once, with no warning and no playback. That is the behaviour of an automatic start that should not pull data without asking, so autoPlay is the honest name. While I'm there, the local ImageDownloader remote in the download branch is never read in the lines around it, so I'm deleting it. I still need to check that its constructor has no side effect anything relies on.

I'm renaming in place rather than adding a wrapper under the new name, because a leftover startTimer would keep the misleading name in use. That means every caller has to move together: the two calls inside the fragment, plus onSeeHistory in the activity, whose comment I'm rewriting to say it opens the history graph. I still need to search the project for any other startTimer callers and any startVideo call sites, although a parameter rename doesn't affect callers. Behaviour must stay exactly the same, so a test should check that the tap path and onSeeHistory still open history with 6, that the automatic path still uses 72, and that on a metered network without a cached file, startVideo(true) still returns without showing the warning.